Opening the add/edit timer screens for mesh lights can crash when the "light_timers" extra holds a serializable list that is not an ArrayList. The screens should accept any list of MeshLightTimerInfo passed to them, across every light type, without a class-cast failure.

Right now, onGetBundle in BaseAddTimerActivity reads "light_timers" with getSerializable and casts it straight to ArrayList<MeshLightTimerInfo>, storing it in a private ArrayList field. If a caller puts in some other Serializable List, such as an unmodifiable wrapper, that cast throws before the screen is set up. The class only needs list behaviour from mTimerInfos, probably iterating it to check for conflicts. So I declare the field as List<MeshLightTimerInfo> and cast to List. Any Serializable list then goes through. I am not converting to a new ArrayList, which would add a copy and hide nothing useful.

The same pattern is repeated in the panel, bulb, downlight, wallpack, floodlight, string light and top light add-timer bases, so I change them all the same way. The floodlight one uses a raw ArrayList cast, and I tighten it to the generic List form too. I still need to check whether any code uses ArrayList-only methods on the field or passes it where an ArrayList is required. A null extra still gives a null field, as before. A test should launch each screen with a non-ArrayList list and with an ArrayList, and expect both to load.